The item container's members were renamed across the player, and the animation listener still uses the old names, so the build breaks. The listener should compile against the current container again, with the end-of-animation index report and pivot placement on start working exactly as before.

The listener does two jobs. On end, it finds the finished animator's position in the container's list of animator hash codes (an unknown animator gives -1), stores it as the current index, and reports it with the container id. On start, if the container allows pivot movement, it takes the frame after the starting animator's and sets the pivot to that frame's pivotX and pivotY times the container's scale. The container now exposes these under new names: the hash list is animatorIds, the callback is listener, the frame getter is getStartFrame and the factor is scale. The pivot flag has become isStatic with the opposite meaning, so I guard with !isStatic. I still need to confirm that isStatic is exactly the inverse of the old flag.

I only rename; I keep the logic. An unknown animator at start still gives -1 + 1, which is frame 0, and end still reports -1. Other callers, such as PageChangeListener and BitmapApplier, are being moved to the renamed Player members at the same time. A test should check three things: the reported index, including -1 for an unknown animator; that the pivot comes from the next frame times the scale; and that a static container keeps its pivot.